Several shared fields and methods have names that do not match what they hold or do, and this makes the actor-update code hard to follow. One is the counter stamped into faceDir, which is named as a cursor position. Another is the running length of the update-index list, which is named like a click index. A third is the loader this file calls, whose name says "component". They should be renamed to say what they mean, consistently across every caller.

This file stamps each new local player with a value from FrameCounter.cursorPos. It appends to updateIndices through ClickTracker.currentIndex++, and it returns GameLogic.loadComponent(...) at the end of the tile lookup. Other files show that cursorPos is also divided by 1000 and passed to drawText. That fits a running cycle count better than a cursor position, so I'll call it gameCycle. currentIndex is only ever post-incremented as the append position into updateIndices, which makes it the list's size, so I'll call it updateListSize. The method this file reaches through loadComponent will be called loadFont.

This is a pure rename, and each reference must keep pointing at the same field or method. A rename done through the IDE is better than hand edits, because these statics have many users. The player and NPC movement readers and the local-player mode handling all touch updateListSize. Related renames land alongside: playCounter becomes plane, and the primary and secondary modes become hovered view and side components. Behaviour should not change. The bit-read order, the tile ^ 0xfffff801 argument and the exception text stay as they are. A build with no errors and an existing update-parsing check that yields the same updateIndices contents is enough.